Background actions misbehave. Their preExecute hook runs twice, and errors and messages are shown, and the action marked completed, as soon as the work is started rather than after it finishes. Users see stale or empty feedback, and completion can't be trusted.

Right now startExeSequence calls preExecute() itself, and AsyncTask1's onPreExecute calls it again, so every override runs twice. Then asyncTask.execute() returns immediately. startExeSequence still goes on to check errors and messages and set completed = true. At that point the background work probably hasn't added anything yet, so nothing useful is shown and completed lies. I'll drop the direct preExecute call and let onPreExecute own it. I'll also move the error and message display, and the completed flag, into the success branch of the post-execute handling, after postExecute, the transaction commit and updateView.

I could have made the action block until the task finishes. That would defeat running it in the background. On the failure path backThreadException is rethrown, so completed stays false and nothing is shown there. I'll leave that as is.

Tests should check three things: preExecute runs once, feedback appears only after the work completes, and completed turns true only on success.